The callback class AppsFlyerLib$2 is hard to read and maintain. Its three fields and its private helper have names made of unusual non-ASCII characters that say nothing about their purpose. That makes it hard to see that the class holds the library instance, a deep-link attribution map and a weak context reference, and that it persists that map. The fields and helper should have descriptive names, with behaviour left exactly as it is.

Today AppsFlyerLib$2 implements p.b and stores the AppsFlyerLib instance, a Map and a WeakReference<Context> under names like ˏ, ॱ and ˊ. On success it copies every key from the incoming map into the stored map. It then writes that map to storage under "deeplinkAttribution" through the private method ˎ and passes the map to access$8500. On failure it does the same save and calls onAttributionFailure, but only when AppsFlyerLib.ˋॱ is non-null. The save is skipped when the weak context has been collected. I rename the fields to lib, attribution and contextReference, and the helper to saveDeeplinkAttribution. Because the constructor parameter is also called lib, that assignment needs "this.".

I keep the overridden method ॱ(String) and the static ˋॱ as they are. They belong to p.b and AppsFlyerLib, and renaming them would reach into other files; they probably need a look separately. The helper is private, so renaming it touches nothing outside this class. The cast to Context on contextReference.get() is redundant with the generic type, so I drop it. I leave the one-time get() followed by a second get() alone. In theory the reference could clear between the check and the use, but that is not what this change is about. The same renaming style is applied to similar small callback classes elsewhere. A test should check that the success path merges keys and saves JSON under "deeplinkAttribution", that the failure path saves and reports the message, and that nothing is written once the context is gone.